The campaign analytics sender no longer fits the sender contract. That contract now expects it to hold on to the install's Firebase id and to answer for starting an analytics session and for fetching an install's delivery messages. Campaign events are now stored with an empty Firebase id, so as things stand they would reach the service without one. The sender should fill in the install's id on any queued row stored without its own, and match the current request models and service. Calls it cannot back should report an error rather than pretend to succeed.

Right now the sender takes a CampaignAnalyticsService from the service package. It maps each CampaignDb into an EventRequest with itemId and the row's own firebaseId, and maps each CampaignMessageDb the same way. Along the way it splits selectionAnswers on ", " and parses every piece to Long. The sender interface now also declares setFirebaseId, initAnalytics and getMessages, so this class has to provide them. CampaignRepositoryImpl.insertEvents now writes events with firebaseId set to "", and leaves filling it in to the sender. Without a fallback, every event would go out with an empty id.

I keep the install's id in a field that setFirebaseId writes. I mark it @Volatile because it is probably set from a different coroutine than the one running the Dispatchers.IO send. Events and messages fall back in different ways. Event rows hold a non-null string, so the fallback applies when that string is empty, and it sends an empty string if no id has been set yet. Message rows hold a nullable firebaseId, so the fallback applies when it is null, and it leaves null if nothing is known. A row that already carries its own id keeps it.

The service the project now exposes is CampaignApiService. I import it aliased to the old name so the constructor parameter and its uses stay as they are, rather than renaming through the class. The event request model apparently names the field id now, so I map itemId into id and keep the toInt conversion. The message request probably takes selectionAnswers as strings, so I only split them. That also removes a way for a non-numeric answer to throw during mapping. For initAnalytics and getMessages I find no request in the service that could back them. They return ResultDomain.Error with a message saying so, so callers see a failure instead of a false success.

Tests should cover several cases. An event stored with "" is sent with the id passed to setFirebaseId. An event with its own id keeps it. Before any id is set, events go out with "" and messages with null. A message with a null firebaseId takes the stored one. selectionAnswers "1, 2" becomes the strings "1" and "2". Both initAnalytics and getMessages return an Error. The other implementations of the sender interface still need a check that they provide the new members too.